Several Robolectric tests that simulate a device with no network each repeat the same three-line setup: get the ConnectivityManager from the application and clear its active network info through the shadow. The repetition clutters the tests and spreads one idea across files. Going offline should be a single, named step that every such test shares.

In OnlineBackgroundsTest, withoutNetworkSaysSoAndDownloadsNothing fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). PrivacyPolicyTest's withoutNetworkLoadsBundledPageAndSaysSo and BackgroundsTest's bundledTileListsItsImagesWithoutNetwork use the identical block. The tests already share the package-private Screens helper for starting activities and following intents. Moving the setup there as a static offline() method keeps related test plumbing together. That seems better than a JUnit rule or a base test class, which would add structure for a single call.

Once each test calls Screens.offline(), the Context, ConnectivityManager and RuntimeEnvironment imports become unused in the three test files and can go. shadowOf stays imported because the tests still use it elsewhere, for example for the Looper and the WebView. Screens needs the Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment and shadowOf, but I should check. Behaviour must not change: each test should still see no active network and assert exactly what it asserted before.